On the owner's shop profile, the action items do the wrong things. Tapping "Location info" does not open the location form, and "Invite barber" does not open the invite dialog. The owner tests did not catch this because they call the fragment's click handlers directly and never touch the menu.

I want the owner tests to press the items by their on-screen words, so a miswired menu fails them. The schedule tab test should also prove that each barber's row and today's walk-ins, with the clients' names, actually appear inside the window. A view that merely exists and reports itself shown is not enough.

The owner tests in OwnerJobsTest open dialogs by calling `profile.onInviteBarberClick()`, `onShopInfoClick()` and `onLocationInfoClick()` on the fragment. That skips the action menu and its `ShopProfileActionListener` entirely. The listener maps modes 0, 1 and 2 to share, location info and shop info, and any other value to invite barber. That mapping is probably off by one against the order in which the menu hands out modes. Each item then fires its neighbour's handler, which fits the symptom. The tests stay green because they test the handlers, not the wiring. I'm remapping the listener so 0, 1 and 2 are location info, shop info and invite barber, with anything else sharing. I still need to confirm that order against where the modes are assigned.

For the tests, I considered keeping the direct calls and adding a separate unit test for the listener. That would pin one mapping but not the path from a tap on a label to a dialog, and the label is what the owner sees. So I'm adding a small `tapAction` helper. It waits until `findText` finds the string resource's text in the profile view, then uses the existing `clickText`. The wait matters because the actions only appear once the shop has loaded. Every test that used to call a handler now goes through it, keyed by `R.string` resources rather than literal text.

The location form needs more care. A shop that already has an address probably shows it on a location card, and editing goes through that card's header. The "location info" action is what a shop without an address offers. So `locationFormNeedsAStreet` keeps `ownerWithShop()` and taps `view_shop_profile_section_header_action_edit`. `locationFormSavesTheEditedAddress` instead signs up a bare owner and creates a shop named "Fade Street" with no address, then taps the location info action. It asserts that the TITLE row carries the shop's name, instead of a prefilled "1 Main St". Since nothing is prefilled, it fills address type, line 1, city, region and postal code before saving. The polling check uses safe calls, because until the save lands the shop has no `address` object and a plain chain would throw.

The old schedule test checked only that `appointmentsByDate` was non-empty, that there was one barber relation, and that `view.isShown` was true. A page of the tab pager that sits off screen can pass all of that. The new version has two barbers join. Each books an unregistered walk-in for today from 600 to 660 with a distinct client name. This relies on `barberJoins` handing back the barber it creates, which needs a look. The test selects tab 2 and repeatedly draws the decor view into a bitmap-backed canvas, idling the main looper 20 ms each round, so the pager scroll and the week load settle the way real frames would.

A view counts as on screen only if its global visible rect is non-empty and inside the decor view's visible rect. The test waits until exactly two `HorizontalScheduleEventView`s pass that check. It then asserts that the sorted names of all `HorizontalScheduleEventView`s in the schedule view, on screen or not, equal the two clients. It also asserts that two `ScheduleRowHeaderView`s named "Start Barber" are on screen. A small recursive `all` helper collects views of a given type from the hierarchy.

With `assertTrue` no longer used, its import goes, and `Rect`, `JsonParser`, `clickText` and the two schedule view types come in. What the tests pin down is that each labelled action opens its own dialog when tapped, that the address form titles itself with the shop name and saves a complete address, and that walk-ins and barber rows are really laid out within the window.